The vehicle type list adapter builds its row binding through a low-level internal inflate call on ViewDataBinding, followed by a manual cast. Row inflation should go through the public data binding API, the same way the other list adapters are being moved over, so it stays consistent and maintainable.

Right now inflateBinding in VehicleTypeAdapter reads RadioItemBinding.defaultIndex and fetches the default DataBindingComponent, but uses neither. It then calls ViewDataBinding.inflateInternal with item_subscription_vehicle_type, the parent, the attach flag and a null component, and casts the result to RadioItemBinding. That internal entry point is not meant for app code. The city, penalties, report category and report type adapters are being switched to DataBindingUtil.inflate, so this adapter should match them.

I'll call DataBindingUtil.inflate with the inflater, layout, parent and attach flag. Its generic return type lets me drop the explicit cast. I'm keeping the four-argument form as CityAdapter does, rather than passing the unused component as the penalties and category adapters do. The unused locals can stay for now.

One thing to check: the layout must still generate a RadioItemBinding, or the implicit cast fails at runtime. A test should inflate a row and confirm the binding type and whether it is attached to the parent.